The ad controllers, HotSplashController among them, import listener and config types from bare top-level packages (`listeners`, `configs`) and log through `JhLogUtil`. Those types now live under `com.jh.controllers`, and logging goes through a renamed utility. The controllers need to compile against the current package layout.

HotSplashController currently imports HotSplashAdListener and HotSplashAdapterCallback from a package named `listeners`. It imports AdAdapterConfig and HotSplashConfig from `configs`. Its private log helper calls `JhLogUtil.LogDByDebug` with tag, AdType and the message. The new HotSplashAdapter, AdController and BaseController already refer to these types as `com.jh.controllers.AdListeners.*` and `com.jh.controllers.AdConfigs.*`, and AdController and BaseController log through `com.jh.utils.AdLogUtil`. That means the old import paths and the old log class probably no longer resolve. The controller has to follow.

I repoint the four imports to the nested AdListeners and AdConfigs locations. I switch the log call to `AdLogUtil.LogDByDebug` and keep the same message format, so the log output reads as before. The sibling controllers, VideoController and IconController, need the same edits; IconController's direct click-event log call changes too. No behaviour change is intended, so the check is that the module compiles and the hot splash debug log prints the same text. I should also search for any remaining `JhLogUtil` references.